In the sales stats presenter, the two places that build the five-slice payment chart (WeChat pay, Alipay, cash, credit, UnionPay card) store the slices in a local list named `mds`. The name says nothing about what the list holds, which makes the chart-building code harder to read and review next to `paymentItems`. Please give that list a descriptive name in both places, and keep the two blocks looking the same so they stay easy to compare. Nothing else should change: the slice order, labels, colours, totals and what the view shows stay as they are.

There are two spots in SaleStatsPresenter that build the payment chart. One is inside the method that runs when live data arrives. The other is in the method the comment calls buildPaymentItems. Both create an ArrayList of capacity 5 called `mds` and add five PayTypeItem entries to it, each with a Chinese label, a total and a hex colour. The credit slice adds szTotal and fszTotal together through MoneyUtils.add. The list is then wrapped in a ReportItem of type BAR_CHART and added to paymentItems. The comment above the first block says outright that the two build the same list so the placeholder and live charts look alike.

The only problem is the name. `mds` is unclear. It tells a reader nothing about the PayTypeItem list, and it sits next to `paymentItems`, which is a different list holding ReportItems. I want a name that says what the list holds, and `payTypeItems` matches the element type and reads clearly beside `paymentItems`.

I could go further and pull the five adds into a shared helper, since the two blocks are copies of each other and the comment worries about them drifting apart. That would change structure and not just naming, and the task asks only for a clearer name. So I rename the local in both blocks the same way and leave everything else untouched. Because both copies get the same new name, they stay line-for-line comparable, which is what the comment cares about.

I need to check that nothing else is called `payTypeItems` in either method's scope, so the rename does not shadow or clash with another variable. Both variables are locals that only feed the ReportItem constructor, so no code outside these two methods refers to them. The existing comments in the first block mention the credit slice and buildPaymentItems but not the variable name, so they still read correctly. The label strings, colours, the order of the five slices, the capacity of 5 and the BAR_CHART type all stay the same.

Behaviour should not change at all, so no new test is needed. If tests already cover the chart, they should keep checking that the ReportItem of type BAR_CHART holds exactly five PayTypeItems in this order: 微支付, 支付宝, 现金, 赊账, 银联卡. They should also check that the colours are unchanged and that the credit total equals sz plus fsz, for both the live path and the placeholder path. Compiling the project is the main check here.